The image type that widgets, screens and the renderer pass around is called `MatrixSource`. The name says nothing about what the type is: an image that reports its size. The type should be renamed to describe that role, consistently across the UI code, so readers can tell what the image fields and parameters hold.

Right now MenuItem keeps defaultImage, pressedImage, hoverImage and activeImage as `MatrixSource`. Its setImage and selectImage methods take and return that type, and paint() draws whatever selectImage picks. The type's only member I rely on is getMatrix(), which returns an IntPoint size. ImageHolder wraps a lcdui Image and implements it. So the name is misleading, and I'm introducing a `SizedImage` interface with just getMatrix(). I'm renaming the type in place instead of adding an adapter or keeping both names, because every use is a field, parameter, local, return type, array or cast and no behaviour changes.

The rename has to go everywhere at once, or it won't compile. That covers the Renderer interface and GraphicsRenderer.createWith, ResourceManager.loadTexture and its cast, ImageHolder's factories, and the fields in ImageButton, ImagePanel, MenuGrid, ButtonGroup, SoftKeyBar, SplashScreen, CameraScanScreen and MenuScreen, including its arrays. No logic changes, so a clean build plus the existing paint and selection behaviour is the check.